When the floating desktop widget is restored, its saved position is read from the "deskPop" preferences four times: once into the last-touch fields and again for the window layout. This duplication is redundant and could let the two copies drift apart. The window should simply start at the same stored position that was loaded as the last touch.

Right now the code reads the "deskPop" float "x" and "y" into the fields x and y, which the comment says become the last touch that updateViewPosition3 snaps and saves. It then calls getSharedPreferences twice more to read the same keys again for wmParams.x and wmParams.y, each cast to int. Both reads use the same default of 0, so the values match today. Still, the second pair is wasted work, and it invites drift: if one read changes its key or default, the window could open in one place while the last touch points somewhere else.

I want to set wmParams.x and wmParams.y from the fields already loaded, cast to int as before. The rounding stays the same, since the (int) cast still truncates the same float. Nothing else needs to change. A check should confirm that a saved position of, say, (120.7, 300.2) places the window at (120, 300) and leaves x and y at the full float values. It should also confirm that with no saved preferences, everything falls back to 0.